The quote formatting and parsing code uses cryptic abbreviated local names. In formatQuote, `spl` holds the sentence count and `ml` holds the line limit. In parseQuote, `ml` is the effective line limit. Anyone reading the reflow logic has to work out what these stand for before they can follow the comparisons that decide whether text gets line breaks. I want these locals renamed to names that say what they hold, so the logic reads clearly. Behaviour must not change at all: the same input must still produce the same formatted text and the same author.

In formatQuote, `spl` is just `sentences.size`, the number of pieces after splitting the first line on the separator characters. `ml` starts at `lineLimit` and is overridden to 3 or 4 when the quote contains a newline followed by a dash. The threshold depends on whether the first part is longer than 180 characters. `ml` is then the bound in `totLen < ml` and in the comma check against `ml-1`. In parseQuote, `ml` is `lineLimit` with 0 mapped to 5, and it is passed on to formatQuote. Neither name says any of this. I'll use `sentenceCount` and `maxLines` in formatQuote, and `maxLines` in parseQuote. These locals never leave their functions, so there is no risk of clashing with other code.

I'm deliberately not touching anything else, even though the code invites it. One example is the `split(",.;!")` call, which splits on that literal four-character string rather than on a character class. Another is `keepingSingle`, which is an awkward name too. Changing the split would change output, and this work is meant to be behaviour-neutral, so any such fix belongs in its own change. I'll rename `totLen` only if it stays clear; it already reads well enough. Each rename has to cover every use: the assignment in the dash branch, both comparisons, and the argument to formatQuote. Missing one would either fail to compile or, worse, leave an old name shadowed somewhere.

The same cleanup is worth doing for similar short names nearby. In the background view, `dc` holds the video thumbnail's controller, and `controller` is clearer. In the weekday row, `pv` is the top margin. These are plain renames with no logic involved. A test should pin down the current output before the rename. It should cover a short quote that gets reflowed, a quote with "\n-" under and over 180 characters, a quote ending in a separator, lineLimit 0 versus an explicit limit, and raw mode. It then checks the results stay identical afterwards.